The share dialog has several problems in email mode. If Android recreates the dialog, for example after rotation or process death, it reopens in phone mode. When sharing by email, every selected address is sent to the mail app as one long "a; b; " string, so recipients are not filled in properly. The "add email" field does not reliably show an email keyboard. Valid addresses whose domain contains a hyphen, such as user@my-company.com, are rejected. The dialog should keep its mode, pass each recipient separately, show an email keyboard and accept hyphenated domains.

Right now `newInstance` only writes the requested mode into the `TYPE_ACTION` field, which defaults to 1 (`TYPE_PHONE`). The doc comment on it already admits that a framework-recreated instance falls back to that default. The framework rebuilds the fragment with the no-arg constructor and restores only its arguments bundle. So a dialog opened with `TYPE_EMAIL` comes back as a phone dialog after a configuration change. The usual fix is to put the value into arguments and read it back. I keep setting the field in `newInstance` too, so the behaviour before the view exists stays as it is. In `onViewCreated` I read the value back before `setControl()` runs, because the comment there says setControl must come first and the controls probably branch on the type. I use the current field value as the fallback so a missing key changes nothing. I still need to check that nothing reads `TYPE_ACTION` earlier, in `onCreate` or `onCreateView`. If something does, the restore would have to move earlier.

The send path builds `EXTRA_EMAIL` as `new String[]{getListEmail()}`. `getListEmail` joins every selected contact's `getPhoneNumber()` (which holds the address in email mode) with "; " after each one, trailing separator included. `EXTRA_EMAIL` is meant to be an array with one address per element. Mail apps may treat the single joined element as one malformed recipient. I'll add a small private helper that builds a `String[]` sized to `listContactSelected`, one element per contact, and pass that. I won't change `getListEmail` itself. It is public and may well be used elsewhere, perhaps for the SMS path, so I'll leave it and only fix its comment, which currently describes the `EXTRA_EMAIL` use. An empty selection now gives an empty array instead of an array holding one empty string. That seems more correct, though whether the send is even reachable with nothing selected needs a look.

The add-email dialog calls `edtNewPhone.setInputType(32)`. 32 is the email-address variation with no input class, and a variation without `TYPE_CLASS_TEXT` isn't guaranteed to produce a text keyboard with email layout. I'll combine the class and the variation explicitly with the `InputType` constants, which also replaces the magic number. That needs the `android.text.InputType` import.

`checkValidEmail` uses a pattern where the domain labels before each dot are `[\w]+`, so hyphenated domains fail. I'll widen that group to `[\w-]+`. The last part, `[\w]+[\w]`, still needs at least two word characters and still rejects a hyphen in the top-level label. That is fine for real TLDs. I'm not trying to write a full RFC validator, just remove the common false rejection.

These are the only changes in the file. No other callers need updating, because `newInstance`'s signature is the same and the new helper is private.

Tests should pin down four things. A fragment created with `TYPE_EMAIL` and then recreated, via a fragment scenario with a recreate, should show the email hint and title. The send intent's `EXTRA_EMAIL` should have one element per selected contact and no "; " separators. `checkValidEmail` should accept "user@my-company.com" and still reject input without an @ or a dot-separated domain. The email field's input type should include both `TYPE_CLASS_TEXT` and the email variation.